In the order goods pop-up list, a goods row whose data has a problem, such as a missing goods name, a missing tag list or a badly formed tag color, can keep the name and tag row of whatever item the recycled row showed before. Users then see another product's name or tags. Separately, one tag's colors can bleed into other tags that share the same background. A failed bind should show this item's own name with no stale tags, and each tag should keep its own colors.

Right now the bind for a GoodsViewHolder, up to the click listener, runs inside a try. The catch only calls printStackTrace, and the comment says the remaining views keep what the recycled row last showed. So when anything throws partway through, tvVipLikeGoodName and tlGoodsActTag can still hold a previous item's name and tags. Possible causes are a null goods_name, a null tag list, or Color.parseColor failing on a tag color. My fix is to reset those two views for the current item inside the catch. I set the name from item.goods_name, trimmed, and use an empty string when it is null so the reset cannot throw a second time. I also make the tag layout INVISIBLE rather than GONE, which probably keeps the row height steady. I'm choosing this over wrapping each step in its own guard because it covers every failure point in one place, and the click listener after the try is still attached either way.

The tag background is cast to GradientDrawable and then recolored. Drawables inflated from the same resource usually share constant state, so changing one tag's stroke or fill can change every tag that uses it. Calling mutate() on the background before the cast gives each tag its own copy. A test should bind a good item and then a bad one into the same holder, and check that the name shows the new item, or is empty, and that the tag row is invisible. It should also check that two tags with different colors keep their own outlines.